Page metadata decoded from the page JSON ignores the header media block that pages now carry, so the app has no way to tell whether a page has header media. I need page metadata to keep that header media value so callers can check for its presence. Its exact shape does not matter to us; only whether it is there. Absent header media must still decode cleanly and leave the value empty. The value should also take part in equality, hashing and the text form of the record, and be written back on encoding.

PageMetadata is an immutable record with 26 optional properties. Its nested $serializer builds a PluginGeneratedSerialDescriptor with a count of 26 and one addElement call per property, each marked optional. The element index fixes everything else. It picks the slot in $childSerializers, the case in the deserialize switch, the bit in the seen mask and the encode call in serialize. The switch throws UnknownFieldException for any index outside 0 to 25. A headerMedia key in the input is therefore never mapped to an element today. Whether such a key is skipped or rejected probably depends on how the Json instance is configured, and I still need to look at that. Either way, the value never reaches the model.

The header media block is structured, and its contents are not something I want to model. Callers only ask whether it is present. A typed class would need its own serializer, and a block shaped differently from what it expects could make the whole page fail to decode. So I am storing it as a nullable JsonElement decoded through JsonElementSerializer. That accepts any JSON value and costs nothing to maintain. The trade-off is that this serializer only works with the Json format. I should confirm that PageMetadata is never encoded or decoded through some other format.

The new property becomes element 26, so it goes after pageRecommendations, and everything keyed by index has to move with it. The descriptor count goes to 27, with a matching addElement("headerMedia", true) at the end. $childSerializers gets a 27th null slot, since the serializer is named directly where it is used. childSerializers gains a nullable JsonElementSerializer entry. Deserialize gets a case 26 that sets bit 1 << 26, which is 67108864. That still fits in the int mask, but only five bits are left below index 31, so the comment there should state the new range. The constructor takes a new last parameter, guarded by the same bit. Serialize writes element 26 when it is non-null or when shouldEncodeElementDefault asks for it. The count comments, toString, hashCode and equals all need the new field too.

Because the constructor signature changes, I need to find every direct caller, such as tests or fixtures. Each one must pass the extra argument and set the bit when it wants the value kept. Otherwise the constructor will drop it to null.

One edge case is an explicit "headerMedia": null in the input. With decodeNullableSerializableElement and the non-nullable JsonElementSerializer, a JSON null probably comes back as a Kotlin null rather than JsonNull, although the seen bit is still set. A presence check of headerMedia != null would then treat it as absent, which is what I want. An empty object or an empty array decodes as a non-null element and counts as present. That seems right, since the key was sent with a value. On encoding, a null headerMedia is omitted unless defaults are forced.

Tests should decode a page with a headerMedia object and check that the field is non-null and equal to the parsed element. A page without the key should give null, and so should an explicit null. An encode and decode round trip should keep the value. Two instances that differ only in headerMedia should compare unequal and normally hash differently. The descriptor should report 27 elements, with "headerMedia" at index 26 and marked optional, so that a future reordering gets caught.